The camera focus click listener clutters its postDelayed calls with explicit casts of the fragment's deferred action to Runnable. The cast is redundant and triggers compiler warnings. It should be gone, with the delayed re-post behaving exactly as it does today.

In FocusClickListener, both branches re-post the fragment's deferredAction on sessionHandler with a 3000 delay. Each branch first checks that sessionHandler and deferredAction are non-null, then passes "fragment.deferredAction as Runnable". The cast adds nothing if deferredAction is already declared as a Runnable type. Its nullability still needs a check. Because it is a property read on another object, the earlier null check probably does not smart-cast it. If it is declared nullable, dropping the cast could leave a Runnable? where postDelayed expects Runnable. So I need to confirm the declaration before removing the cast, and fall back to a local val if it doesn't compile.

I'm dropping the cast rather than restructuring the null checks, to keep this a warning cleanup. It matches the neighbouring cleanups: the explicit float literals in the frame processors and the Boolean cast in the fragment's touch check. I'll apply it in both spots. The behaviour to pin down is that an Auto focus mode still posts the action after 3000 ms, and that nothing is posted when either the handler or the action is null.